The merge screen keeps offering a parenting-time schedule from the other parent even after it has been merged. Once the user merges a shared schedule, the other parent's template is still about that parent's own copy of the child. After merging, that copy is tied to the user's child, so on the next start the same template counts as a candidate again and the prompt comes back. A schedule about children already merged into the user's own should no longer be offered. The prompt should appear only for schedules that still need merging.

Right now getParentDaysToMergeLive maps observeAllLive from the template provider through groupTemplates and exposes the first group, or an empty list. groupTemplates keeps a template only if it has a uuid, belongs to another account, has a non-empty dependentUuids list and has a familyUuid. Nothing in that filter looks at relatives. So a template whose dependents now resolve to the user's own child is still grouped and offered. I take "merged already" to mean that the dependent uuids of the other parent's template now point at relatives owned by the user's account. I am inferring that from how merges link relatives, and the merge path still needs a look to confirm it.

The fix is to drop any template whose dependentUuids contain a relative uuid belonging to prefUserInfo.accountUuid. Because the relatives can change after a merge, a one-off read of them would go stale. I combine the template flow, observeAll, with relativeProvider.observeFlow(). From the relatives I compute the user's relative uuids, pass them into groupTemplates, and convert the result with asLiveData. That means imports for combine and asLiveData. The old map import may no longer be used here, which is worth a check. I am assuming that observeAll returns a Flow and that observeFlow exists on the relative provider. asLiveData collects while the LiveData is observed and for a five-second timeout after, which fits how the fragment consumes it.

There are some edge cases. The function still returns an empty list, not null, when nothing qualifies. If the relatives list is empty, filtering by none leaves behaviour unchanged. A template with a single merged dependent out of several is excluded entirely, which I think is right. A test should start the main activity with a shared schedule, merge it, and check that the merge names the user's child. On the next start the same template should not be offered again.